Some of our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, and some code uses fully qualified names where the imported short names would do. Readers have to remember which release each number means. Version gates should name the release they target, and the style should be consistent across the codebase.

In HardwareDecoder.isBlocklistedDecoder, the amlogic rule blocks "OMX.amlogic.avc.decoder.awesome2" only when Build.VERSION.SDK_INT == 30. The comment above it says the rule applies only on API 30, but the literal hides which release that is. I'll compare against Build.VERSION_CODES.R instead. R is the constant for API 30, so the behaviour stays the same: still strict equality, still only that one decoder, and the c2.android., OMX.google. and OMX.SEC. prefix rules still apply on every version. I keep == rather than >=, because the rule is meant for one release only.

The same cleanup goes elsewhere. DisplayBridge uses 28 → P, and PlatformBridge uses 25 → N_MR1. Hotspot and the WebView controller get shortened qualified names, and QLog drops the java.lang. prefix on UnsatisfiedLinkError. None of these should change behaviour. A test could check that the amlogic decoder is blocked on API 30 only, and that the prefix rules hold on other levels.